The operator picker's list adapter still works only with the old image-and-title item type. The screens that fetch operators, such as the mobile prepaid screen, now build their lists as operator info objects. The adapter no longer fits what its callers hand it, so the operator list cannot be shown. It should take those operator objects directly and show each operator's name and logo. Tapping a row should still mark it as the selected operator. This keeps recharge flows usable.

Right now the adapter is typed to ImageTitleItem. In getView it reads the row from its own items field, not from the list handed to super. It sets the name from item.name and loads the logo from ApiUrls.baseUrl plus item.path. A row click goes through a PositionClickListener built with the adapter, the position and 2. MobilePrepaid now creates OperatorInfo objects, passing the "icon" JSON value as the image argument. So the element type here has to become OperatorInfo in the class declaration, the items field and the constructor. The logo path then comes from the operator's icon field, probably the same value path used to hold.

I could keep ImageTitleItem and have callers convert into it. But that keeps two types for the same operator record, and the callers have already moved on. Switching the adapter is the smaller, cleaner step. The click wiring also needs attention. Elsewhere, PositionClickListener now comes from the adapter package and is built with a dialog and a status, so it no longer means "select this row". Row taps move to SelectionClickListener with the same (this, position, 2) arguments. I still need to confirm that for kind 2 it updates selectedPosition and refreshes the list.

The constructor still passes the list only to super. Callers must still assign context, layoutId and items before any row is drawn, and position must stay valid for items. I'll leave that as is and keep the comment. A test should check three things: a row shows the operator's name, the logo is requested from baseUrl plus icon, and tapping a row moves the highlighted check layout to it.